When the news board's reply has banners but no categories, the news screen should still show the banners, with an empty category pager and no errors. The banners' automatic rotation should also stop once the user leaves the screen. Today it probably keeps running against a screen that is gone. A backend that sends no categories, or a user who leaves quickly, should never break the app or leave work running.

The news screen fills two pagers from the board.newscat reply: the banner pager (bannervp, a ChildViewPager) and the category pager (viewpager). My guess is that setting up the banners depends on there being at least one category, or trips over an empty category list. The auto-scroll is probably driven by a handler or timer that is never cancelled when the screen ends, so it keeps advancing the banner after destroy. I still need to check both points in NewsFragment. The fix is to build the banners on their own, whatever the categories hold, and to cancel the rotation in the teardown path. Pausing it is not enough, because a stopped screen must not keep scheduling work.

In the test I register a board.newscat handler that returns only the rows from news_banner, with no categories. I wait for the banner adapter and check that the category pager has 0 pages. Then I call leave and idle for 5, which is presumably longer than one rotation step, and check that the current item is still 0. leave has to reach the screen's ActivityController, so AppTestBase.start must record each controller it builds.